The AB test page's search-history classes have misleading names: EventTagObserver, a generic Observer<T>, serves only the AB page and casts every value to a list of strings. Readers confuse it with the events screen's history classes. The names and types should say which page they serve and what data they take.

Right now EventTagObserver<T> holds an AbTestPage in a field called owner. Its onChanged does an unchecked cast of t to List<String>, and a non-list value fails only at runtime. AbTestHistoryClick takes an EventTagObserver<*> and reaches into owner.owner.keywordInput, which is hard to follow. The observer carries an "Event" name but belongs only to the AB page. The events screen has its own ItemClickListener/EventListObserver pair, so the names collide in the reader's head. I'm renaming the observer to AbTestHistoryObserver, typing it as Observer<List<String>>, and calling its field page. The click class then takes that observer directly and uses observer.page.keywordInput.

I'm choosing a dedicated type over keeping the generic because SearchHistory.historyLive already feeds a list of strings, and the parameter buys nothing but a cast. Behaviour must stay the same. The container is cleared on every change and left visible when the list is empty. A tap sets the text, puts the cursor at the end, requests focus, and applies the keyword when an app is selected. In the same pass I'm renaming AbTestPage's field type and constructor call, the events-side ItemClickListener, and the search watchers (SearchTextWatcher, SearchTextWatcher3). A test should check that a tap fills the keyword box with the cursor at the end, and that an empty list adds no tags.